The combat-log code still behaves as if no client companion bridge exists. Every player always sees the combat timer as a boss bar, even players who asked their client for another display. Players with the client mod never receive the ticking combat timer, and they get no waypoint when their opponent reconnects mid-combat. Now that the bridge is in the build, combat logging should honour each player's combat display preference, with the bar going away as soon as the preference changes. It should also feed the timer and the opponent's return location to the client. Servers without the bridge must keep working exactly as they do today.

Right now `presentBossBar` always computes a boss bar for the player's UUID in `bossBars` and shows it. `sendCombatToClient` has an empty body. The reconnect path in the pending-combat handling only sends the `combatlog.opponent-returned` chat message with the block coordinates. All three places carry comments saying the bridge is not in the build yet, which is no longer true. The auth and teams services are switching to `plugin.clientBridge()` with a null check, so I'll follow the same pattern here. A null bridge means the old behaviour.

For the boss bar I check `bridge.prefs(player).combat()` against `ClientBridgeService.CombatDisplay.BOSSBAR`. When a bridge exists and the preference is anything else, I don't just skip showing the bar. I remove the entry from `bossBars` and call `hideBossBar` on it if one was there, then return. That matters because `presentBossBar` runs on each tick. A player who switches preference mid-combat would otherwise keep a stale bar. If they later switch back, the `computeIfAbsent` path rebuilds the bar from `barTotalMillis`. I considered gating on the preference only at combat start, but that would make a preference change wait for the next fight. Tearing the bar down per tick costs little and keeps `bossBars` consistent with what the player sees.

`sendCombatToClient` sends regardless of preference, as its doc already says. The client mod can then render the timer however it likes, and the bridge presumably decides whether that client is listening. On reconnect I keep the chat message and additionally call `bridge.sendOpponentLocation` with the opponent, the reconnecting player's name and the block X/Y/Z taken from the same `Location` the message uses. That way the waypoint and the text agree. The `ClientBridgeService` import is needed, and the three comments should stop describing the bridge as missing.

The test should pin down several things. A player whose prefs say `hotbar_text` ends up with no active boss bars while the opponent still gets the `Combat - 10s` bar. That player still receives a `combat` payload with remaining and total milliseconds. After someone quits and rejoins in combat, an opponent whose client has sent prefs receives an `opponent` payload with the name and coordinates. It should also check that no payload reaches a client that has not announced itself, which probably depends on the bridge's own listener tracking rather than on anything in this class.